The heart-rate weekly detail fragment does not build. It imports resource-ID holders and a Subscribe annotation from packages that do not exist: the ColorIds and LayoutIds classes in the app package, and an `or` package. It also overrides the layout id as a property, which does not match the base fragment's contract. The fragment should compile against the app's real R classes, the greenrobot EventBus annotation and the base class as it is declared.

The fragment imports `com.dradanor.orunningplus.ColorIds` and `LayoutIds` and uses them as if they were R classes. It also takes `Subscribe` from an `or` package, which is probably never resolved, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The layout is exposed as `override val layoutId`. The other fragments and activities that extend `BaseFragment`/`BaseActivity` are being moved to `override fun getLayoutId()`, so the base class most likely declares a function, probably a Java getter. That is why the property override fails.

I want to keep the churn small, so I alias the real resource classes, `R.color as ColorIds` and `R.layout as LayoutIds`. That way the body code that refers to `ColorIds.*` and `LayoutIds.*` stays the same. The `R` import remains, so the aliases and `R` sit side by side. `Subscribe` moves to `org.greenrobot.eventbus`, and the layout override returns `fragment_heart_details_week` from `getLayoutId()`. Other names, such as `m0_2` and `d`, are unclear, and I still need to check that they resolve. The real test here is that the module compiles and the fragment inflates its week layout.